Several helpers in the file-operations utility class misbehave on error paths. A path given as a bare file name has no parent directory, and some helpers crash on it. A directory that cannot be listed also causes a crash. When a copy or read fails partway, the file handles it opened stay open and leak. The command-runner reports a success-looking exit code when the process could not be started or was interrupted. These helpers should fail cleanly, return false or an error code, and release the files they opened, so that callers can trust the results.

The helpers in FileOps assume things that do not always hold. The parent-directory check calls fd.getParentFile() and then dir.exists(). Both writeTextFile_OLD and writeTextFileWithCharset call dirPath.exists() on the result of getParentFile(). For a bare name like "notes.txt", getParentFile() returns null, so each of these throws a NullPointerException. A file with no parent lives in the current directory, so the right answer is "the parent is fine" and the code should not try to make any directory. I treat null as already existing. In the two writers I skip mkdirs when it is null.

The two deletion helpers loop over listFiles(). That call returns null on an I/O error or when permission is denied, even though isDirectory() was just true. The loop then throws. A directory that cannot be listed cannot be emptied, so both helpers should return false. That matches how they already report a failed delete, and it is better than trying delete() on a directory that is probably not empty.

The larger problem is resource leaks. In copyBinaryFile the streams are locals inside the try block. An IOException in the copy loop logs the error and returns false with both streams still open. I move the declarations out of the try and close whatever is non-null on the failure path. Closing happens after the catch, not in a finally, because the success path already closes the streams itself before it returns. I leave that path alone. The class already has closeIs and closeBr. Output streams and the OutputStreamWriter in copyTextFile need an equivalent, so I add a small quiet close that takes a Closeable. The copyTextFile catch should close br and osw. I still need to check that both are assigned before anything in that try can throw; otherwise closing one that is still null would throw inside the catch.

For the two byte-reading routines, the one that rethrows should close dis before it rethrows. The one that returns false should close dis before it returns. readTextFileWithCallback gets a finally block, because the callback is outside code and can throw a runtime exception as well as an IOException. A finally covers the normal return, the early stop and any exception. I must check that the normal path does not already close the reader without nulling it. The close helpers swallow the IOException a second close might raise, but I will confirm that.

runCommand sets rsp.exit only after waitFor() returns. When an IOException or InterruptedException is caught, rsp.exit probably keeps its default, which likely looks like exit code 0. That hides the failure. I set it to -1 in both catches so callers can tell that the command never finished properly. I am not restoring the interrupt flag here. That may deserve its own follow-up, but it would change behaviour beyond this fix.

Tests should check that a bare file name passes the parent check and that both writers succeed with no NullPointerException. A directory that cannot be read should make both delete helpers return false rather than throw. A copy from a missing source returns false. When a callback throws, the reader is still closed, which a wrapping stream can track. A command that cannot be started reports exit -1.